Across the activities and adapters, the loaded Typeface variables carry meaningless numbered names such as localTypeface1, localTypeface2 and localTypeface3. A reader cannot tell which font is meant or what role it plays. The names should say their purpose, so the font setup is easier to follow and keep consistent, with no change in behaviour.

In the list screen, the onCreate code loads fonts/BKoodkBd.ttf into a local named localTypeface3 and applies it only to tv1, the heading that shows "فهرست" at size 20. The numbered name says nothing. The same pattern runs through the other screens. BKoodkBd or Entezar1 fonts go on headings, BBadr goes on body text, and Entezar1 goes on list labels. So I rename by role: titleTypeface for headings, textTypeface for body fonts, labelTypeface for per-item labels, and tabTypeface for the tab indicators in Tabalhan. Naming by role rather than by font file keeps the names valid if a font is swapped later.

This is a pure rename. Which font each view gets, the sizes and the text all stay the same. Here only the declaration and the single setTypeface use change. In Tabalhan the field is also used inside the adapter, so every reference must move together or the build fails. A behavioural test adds little here. A successful compile and an unchanged look on each screen are what matter.